The SSL server tests do not check how a handshake fails when it cannot go ahead. That happens when the client shares no cipher suite with the server, or when the shared suite needs a key type the server has not loaded. Both cases should end in a handshake failure alert for the client. On the server side, each should surface as a distinct reason code. Pinning this down keeps the diagnostics for negotiation failures from regressing unnoticed.

The test class already starts a server with serve, drives it with an s_client helper, and collects accepted results from the accepted queue. The existing test checks only that a successful connection yields an SSLSocket. Nothing confirms what the server reports when negotiation breaks down, and two causes are easy to confuse: the client offering none of the enabled suites, and a shared suite whose key type the server has no token for. I want one test covering both.

I enable an RSA suite and a DHE-DSS suite and import only identity(), which I believe is an RSA token. The client then offers AES256-SHA in one run and DHE-DSS-AES128-SHA in the other, with @SECLEVEL=0 so the client does not refuse the weak suites itself. For each run the test asserts three things: the client output mentions "alert handshake failure", the server polls an SSLException with HANDSHAKE_FAILURE, and the wrapped SSLRuntimeException carries reason 20 for no common suite and 22 for the missing DSA key. I reuse one port for both runs, so the server has to stay usable after a failed handshake.